The root-check runner that feeds the camera screen depends on a home-grown root environment class, several scattered utility helpers, and a result holder of unclear type. All of this is hard to read and maintain. We want these checks to rely on the widely used open-source root detection library. Results should reach observers through a standard `MutableLiveData<String>`, which callers must now pass in. The messages, their order and the reporting format must stay exactly as they are, because the UI reacts to the "Rooted:" prefix and to the "No root detected" text.

Today `RootChecker2.runChecks()` builds a `RootEnvironment` from `rootenv`. It then fills a list of `RootCheckEntry` objects, each pairing a probe with a message. The probes alternate between `PrimaryRootProbe` and `RootProbe`, each given an index from 0 to 4. Only the first positive entry's message is reported, through `reportDetection`, which prefixes it with "Rooted:". If every check is negative, including the later process, file, class and port checks, the run posts "No root detected". `run()` catches any exception, logs it under "CheckRoot", and also posts "No root detected". All posting goes through `s_2.i(...)`, and what that type guarantees is unclear.

The burden sits in the probes. They shell out to `mount` and `getprop`, read the whole stream with a `\A` scanner, and trim trailing empty lines through unclear helpers such as `sf.c_2`, `cf.i_2`, `Splitter` and `ListUtils`. They also match paths against hand-kept constant lists. The library already offers equivalent calls: `detectRootManagementApps`, `checkForBinary("su")` and `detectPotentiallyDangerousApps`. So the probes can take a `RootBeer` instance and delegate to it.

I could drop the list and call the library's single aggregate check. That would lose the per-check message and the ordering that the UI and logs depend on. So I keep the `RootCheckEntry` list and the index dispatch, and swap only the object the probes wrap. `RootChecker` already does the index-switch job and now implements `RootChecker2.Check`, so I use it in place of `PrimaryRootProbe` rather than keeping two classes. The pairings must line up. `RootChecker` 0 means root management apps, matching its message. `RootProbe` 0 means dangerous apps, also matching. The other indices need the same check. For the result holder I use `MutableLiveData.postValue` rather than `setValue`, since this is a `Runnable` that probably runs off the main thread, where `setValue` would throw.

`postValue` coalesces values posted in quick succession and delivers only the last one. That is acceptable because each run posts exactly one string, but I should not add a second post anywhere in the flow. The exception path must still post "No root detected", and the positive path must still go through `reportDetection` so the prefix stays. The later process, file, class and port checks should be left as they are.

Outside this file, every place that constructs `RootChecker2` must now pass a `MutableLiveData<String>` instead of the old holder. Observers probably need no change. The build needs the library dependency. I also need to search for leftover references to `PrimaryRootProbe`, `s_2`, `rootenv.RootEnvironment` and the old utility packages, and confirm `RootProbe` takes a `RootBeer` too.

Tests, using `InstantTaskExecutorRule` so `postValue` delivers synchronously, should cover these cases:
- With a mocked `RootBeer` where the su binary check and a later check are both positive, the posted value is exactly "Rooted:SU Binary Detected".
- When everything is negative, it is "No root detected".
- When a check throws, it is also "No root detected".
- In every case, one run posts exactly one value.